In the accounts bottom sheet, each saved-account row stays blank: the account's name and email never appear. Rows also have nothing that marks which account is active. The account-switch flow needs that per-row check image, both to tick the chosen row and to reset the others. Each row should show its account's user name and mail. It should also carry a check image the list can set to ticked or unticked, so users can see and change the active account.

Right now the item binding maps six views, among them the root, the item container, the name and email text views and the divider. Its executeBindings clears dirtyFlags and does nothing else, so the name and email are never filled in. It has no reference to a check image and holds no per-row state. The reworked AccountsAdapter reads both `checkImage` and `state` from the binding in bindItem. AccountSelectHandler then changes the image resource on the tapped image and on each row's image, which it finds by tag. The binding has to expose both.

I'll map R.id.checkImage as the seventh view, which raises the count passed to mapBindings from 6 to 7, and cast it to ImageView. I'll add a public `state` field with a setState that stores the value and calls invalidateAll. In executeBindings I'll read the account from `state.account` and set the name from getUserName and the email from getMail. A null state or a null account clears both texts, so a row that is bound early or recycled shows nothing rather than crashing. I'm keeping the text in the binding instead of setting it in the adapter, to follow the binding pattern.

This binding doesn't listen to the ObservableField. The adapter sets the account after the row exists, so I still need to check that something triggers a rebind after that set. I also need to confirm that each check image gets tagged with its account's token, because the handler's lookup depends on it. Tests should cover these cases. A row with a populated state shows that account's name and mail. A null state or null account leaves both texts empty. `checkImage` resolves to the inflated view with that id.